Three things are wrong on the employee list page. Switching the interface between Arabic and English does not properly reload the list page in the new language. After deleting selected employees, the table can stay on a page that no longer exists. When the add/edit screen opens, it does not reliably know whether it is adding a new employee or editing an existing one. All three should behave correctly.

The delete handler calls dao.delete on the selected codes, marks the state changed and sets the success message. It never resets the table's paging, though, so if the user was on a later page and the row count shrinks, the table can point past the end. I reset it with table.setFirst(0) inside the success branch only, so a failed delete keeps the user's position. For the locale, I want a handler on the list bean that calls sharedUtils.switchLocale() and then navigates to the list page again. That means giving the page its own navigation outcome constant, next to BEAN_NAME. I rely on a fresh navigation rather than a partial rerender because only a full reload re-renders labels and layout direction in the new locale.

When opening add/edit, the code already passes String.valueOf(code == null) as a navigation argument. The add/edit page probably also needs that value as a bean property for its add-mode field. So EmployeeAddEditBean gets a newItem string with a getter and setter, and I set it with the same expression before navigating. Tests should check that add opens with newItem "true" and edit with "false". They should also check that a successful delete returns the table to the first row, and that switching locale lands back on the list page.